When the advance payment voucher push fails, the error log always says the ID is "未知" (unknown), even when the payment record was read from the incoming data. This makes failed pushes hard to trace back to a record. The log should carry the actual payment record ID whenever it is available, and fall back to "未知" only when the record could not be obtained.

Right now `handler` declares `paymentRecordsEntity` inside the try block, where `XmlConverter.convert` produces it. Any later failure lands in the catch, and that includes a missing advance, a missing account or company, or `getOne` matching more than one account row. The catch logs a hard-coded "未知" as the ID and returns false. The record is out of scope there, so the real ID can't be logged, even though in most failures the conversion has already succeeded. To fix this I'll declare the variable before the try, initialise it to null, and assign it inside the try. The catch can then log `paymentRecordsEntity.getId()` when the entity exists and "未知" when it doesn't.

The null check covers the case where `convert` itself throws, or probably where it returns null. In the second case `getSourceId` would throw later and the entity would still be null. The ID itself could also be null and would simply be logged as null.

I'll leave the swallow-and-return-false behaviour and the message wording as they are. A test should check two things. First, a failure after conversion logs the record's ID. Second, a failure during conversion still logs "未知", and both cases return false.